Every listener and observer that touches a screen's views first casts the result of getBinding() to that screen's concrete binding class. Examples are the account-safe screen's user id row and the VIP recharge pager. The same goes for casting getViewModel() to the screen's view model. These casts clutter every call site, force imports of generated binding classes, and hide type mistakes until runtime. Call sites should read each screen's binding and view model directly with their real types. Behaviour should not change.

In LiveDataObserver the account-safe branch stores the user in User.INSTANCE. It then casts activity.getBinding() to ActivityAccountSafeBinding to reach userIdItem, and it shows an empty hint when the user id is null. The VIP recharge branch casts to ActivityVipRechargeBinding three separate times. It does this to disable user input on viewPager, set the TabPagerAdapter, and then call setCurrentItem(activity.tab). The casts exist because getBinding() is typed too generically for callers to know which binding they hold.

I am dropping the casts and calling activity.getBinding().userIdItem and activity.getBinding().viewPager directly, and I am removing the two binding imports. This only compiles if each activity's getBinding() returns its own binding type. That means the base activity or fragment classes probably need to carry the binding and view model as type parameters, or the subclasses need covariant overrides. I still need to check how those base classes are declared. The same edit repeats at other call sites: IncomeTabClickListener, IncomeResultCallback, HomeVideoPageRegisterTask, ResultObserver, FragmentUpdateObserver, SwitchObserver, SettingClickListener and LoginClickListener, for both getBinding() and getViewModel(). One cast I could keep is the one where the activity variable is first narrowed from a shared base type, as ResultObserver and SettingClickListener do. That narrowing stays; only the binding cast goes.

Nothing about ordering changes. The user is still stored before the screen is touched, the null user id still shows as "", and setAdapter still comes before setCurrentItem. A test should pin those down. It should check that the user id hint is empty for a null id, and that the recharge pager ends up non-swipeable and on activity.tab once the tab data arrives.